The team-members collector for the playground screen doesn't fit the current view model and result types. It still uses a raw, non-generic Result. It posts to a progress flag the view model now calls isLoading, and it casts teamMembers to MutableLiveData. The fix should make it compile against the generic Result and post a typed team-members response. The loading behaviour per status must stay as it is.

Right now PGTeamMembersCollector implements FlowCollector of a raw Result and branches on status.ordinal. Ordinal 0 turns the progress flag off and posts the Success data to teamMembers after casting it to MutableLiveData. Ordinal 1 only turns the flag off, and ordinal 2 turns it on. Result is now generic, and the sibling collectors (contestant details, past poll result, report) use isLoading. The remaining problems are the raw Result type, showProgress, and the MutableLiveData cast. I'll make the collector take Result<*>, switch to isLoading, and post Success<*>.data cast to BaseApiResponse<PlayGround.PGTeamMembers>? straight to teamMembers, as ContestantDetailsCollector does. That probably requires teamMembers to be exposed as a MutableLiveData of that type, which I still need to confirm.

I'm keeping the ordinal branching, even though the others use Status names. Its correctness still depends on the enum's order, with 0 needing to be a Success. Only the type argument of the data cast is unchecked, so a wrong payload type inside BaseApiResponse would only fail later, in an observer. A test should emit each status and check the isLoading values and that the posted teamMembers payload matches.